The blacklist test in HomeTest still reads blocked users from the "voice" seed, where they sit in a per-user map of IDs. Blacklist data now lives in the "imkit" seed as a flat list of user_id/black_id pairs. The test needs to follow that data so it checks, and afterwards restores, the right blocked entry when a user is removed from the blacklist.

Right now the blacklist test pulls `getAsJsonObject("blacklist").getAsJsonArray("1")` from the "voice" seed and treats it as a list of blocked IDs for user 1. After tapping `delete_btn` it asserts that `JsonPrimitive(2)` is gone, and in the `finally` block it adds 2 back. The blacklist data has probably moved to the "imkit" seed as a top-level `blacklist` array of objects that carry `user_id` and `black_id`. Once that happens, the old lookup points at data the delete no longer touches, so the test either fails or checks the wrong thing. The `JsonPrimitive` import also stops being needed.

I'll grab the array from `seed("imkit")` and pick out the single entry where `user_id` is 1 and `black_id` is 2. I keep a reference to that entry instead of building a fresh object to compare. That lets `contains` check for it, and the `finally` block can put back the exact same element if the server removed it, which keeps the seed clean for the tests that follow. If the entry is missing, `first` throws up front, and that is the right failure. The test should pin down two things: the row count drops to 1 and that particular pair leaves the seed. The second delete should still end in the "该用户不在黑名单中" toast.